The log core configuration type, its builder and the completion-callback type have unclear, meaningless names and fields, so it is hard to tell which setting receives the directory, cache path, label, key or IV when the SDK starts. The SDK setup, the backend interface and the dispatcher should use readable, descriptive names, so the wiring can be checked by reading it. Logging behaviour must stay exactly the same.

At startup LogSdk builds the core config through a builder whose fields and methods have unclear names. It assigns config.getSuffix() to one field, getPrefix() to another, feeds getRetryCount() through a chained method, sets the label, and sets the same 16-byte string as both key and IV. It then builds the config and passes it to LogDispatcher. From the names alone I can't tell which value goes where. LogBackend and LogDispatcher have the same problem: init takes the unclearly named config type, and attachListener takes a nested callback type. I'm renaming the config to LoganConfig, its builder fields to namePrefix, dirPath, tag, encryptKey and encryptIv, the chained methods to setKeepDays and build, and the callback to LogEntry.CompletionCallback.

This has to be a pure rename, with every assignment kept in place. The suffix really does end up as namePrefix, and the dispatcher treats namePrefix as the log directory and dirPath as the cache path. LogWriter also packs files from config.getSuffix(), so swapping the values to match the names would break uploads. I'll add a comment saying so. The retry count now visibly flows into setKeepDays, which I'll keep as it is here, though it probably deserves its own look.

The core, LogBackendImpl and any other users of the old types have to move to the new names at the same time. A test should build LogSdk with distinct suffix, prefix, label and retry values and assert that each lands in the expected LoganConfig field.